The permission requester's check for whether permissions are granted is called `q()`, which says nothing about its meaning. Callers in preferences and restore screens are hard to read and easy to misuse. The check should read as a plain "has permissions" query wherever it is called.

Right now the reminder radio group listener in PreferencesActivity asks `notificationPermissionsRequester.q()`. If that returns false, it requests permissions, detaches itself, rechecks the saved option (or the first child if none is saved), and then reattaches. The restore fragments make the same query through nullable requesters and compare the result with true, so a null requester counts as not granted. The name `q` is unclear, and the comments that describe this logic have to refer to it too. I am renaming the query to `hasPermissions()`. Wrapping it in a helper at each call site would leave the unclear name in place, so a rename is the better fix.

The behaviour stays the same. Only the name changes, and the comments that mention it are updated as well. The requester class needs the matching rename, and every caller needs it too: the Google and local restore fragments and any others. I still need to search the project for remaining `q()` uses. A compile across all modules will catch anything I miss. Existing tests should pass unchanged, and the null-means-not-granted comparisons should keep working.